TransactionYearFilter, like neighbouring classes, refers to opaque names: the base class q_2, the method i, and r0.Intrinsics.i. This makes the year filter hard to read and maintain. Callers and readers should see meaningful names, with matching behaviour unchanged.

TransactionYearFilter extends androidx.biometric.q_2 and overrides a method named i, which casts the item to Transaction. It then null-checks it through r0.Intrinsics.i with the label "item" and compares the transaction's year, taken from a Calendar in the default time zone, against the stored year. A null date counts as the epoch. None of those names say what they do. The same names show up across the codebase: the binding predicates and Koin definitions use qc.j_2, pc.l_2, pc.p_2 and r0.d_2.i in the same roles. So I want one consistent renaming rather than a local alias.

I'll make the base class ItemFilter with a matches method, and switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches what the predicates move to, where Function1 gets invoke. The base class itself, along with every other subclass and every caller of i, probably needs the same rename, so I'll grep for those. The matching logic stays exactly the same, including the epoch fallback for null dates. A test should pin down that matches accepts dates inside the year, rejects dates at the boundaries just outside it, and treats a null date as 1970.